A permanent-alert test checks that no popup appears after tapping the alert by looking for the text "Aviso" on screen. That is fragile: the test passes whenever that word is absent, even if a popup with other wording is open. The test should directly assert that no popup is showing.

In AlertsPermanentTest, the test builds an AppHarness with home data that carries permanent alerts. It signs in and waits for the banner "Portal en mantenimiento MÁS INFORMACIÓN", then taps it and checks that the intent's dataString is the alerts URL. Finally it asserts with assertFalse(app.shows("Aviso")). That last check ties the test to one title string. A popup with a different title, or a translation change, would slip through, so the negative assertion says little about the behaviour we care about: a permanent alert opens a link rather than a popup.

I'll replace it with assertEquals(0, app.popups().size). The harness probably exposes popups() already; I still need to confirm that it counts every dialog the app can show. If it does, the test pins down the real behaviour, no popup at all, without depending on its wording. After this, assertFalse is no longer used in the file, so its import goes.